When the multi-tenant prepared statement runs a query through the generic `execute()`, it returns true, but the caller cannot get the results afterwards. `getResultSet()` does not hand back the query's rows, which breaks standard JDBC code that calls `execute()` and then `getResultSet()`. Also, if setting a parameter fails while the statement is being prepared, the underlying statement is left open.

Right now `execute()` calls `executeQuery()` for query text and throws the returned ResultSet away. Whatever `getResultSet()` this class inherits from `MTStatement` probably knows nothing about that result, so a caller following the normal JDBC pattern of `execute()` then `getResultSet()` gets nothing useful. I'll keep the ResultSet from `executeQuery()` in a field, return it from an overriding `getResultSet()`, and clear it to null when the statement runs an update. Per the JDBC contract, the caller then gets null when the last execution was not a query. `close()` should also drop the reference. The ResultSet's lifetime is still tied to `last`, which `close()` closes. I'm not adding extra closing logic for the ResultSet itself.

Separately, `prepare()` opens a PreparedStatement on the context connection and then applies every `Parameter`. If one `set` throws, the new statement leaks, because nothing else holds a reference to it. I'll wrap the parameter loop so that both SQLException and RuntimeException close `ps` before rethrowing. Tests should check three things: after `execute()` on a SELECT, `getResultSet()` returns the rows; after `execute()` on an update it returns null; and a parameter that fails to bind leaves the prepared statement closed.